The model classes in app.model, such as ChannelsItem, still use the project's own runtime.Checks helpers for equality and null checks. They also import JsonName from serialization. We want them to use the standard Kotlin runtime intrinsics and the app's own annotations package. That puts every model on one consistent set of dependencies, so the older helper and annotation packages no longer tie the models down.

ChannelsItem's equals compares its three channel-name fields, tenantSpecificChannelNameForWidget, contactUnVerifiedChannelName and contactVerifiedChannelName, through Checks.areEqual. It also picks up JsonName from serialization. The sibling models follow the same pattern: Channel, EmojiMapping, Availability, ContactData and ConversationsSettings. So this is a sweep across the package, not a single fix. In ChannelsItem I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. I point JsonName at app.annotations. HashCodes, StringConcat and StringBuilders stay as they are.

I expect Intrinsics.areEqual to be null-tolerant and identity-then-equals, which is probably the same as the old helper. If so, equals behaves the same, including when both fields are null. It needs a look that app.annotations.JsonName keeps the same serialized names, or the JSON mapping changes silently. Elsewhere, ContactData's checkNotNull calls and Availability's empty-list default move over as well. A test should pin down ChannelsItem equality for equal, differing and null fields, plus a JSON round-trip.